The startup routine in ProxyOfflineBrowser is hard to read and maintain. It copies the application, argument and progress objects into several throwaway local aliases and then switches between them. It also loads the options file using a hard-coded file name, header string and version number, even though OptionStore already owns that information. The startup code should refer to the same objects under one name throughout and take the option file details from the option store. Startup behaviour must stay exactly the same: the same arguments consumed, the same directories, the same options loaded.

Right now startup works on the application through a string of aliases. It attaches `ac`, then copies it into `ac1` for the plain-mode, tray and scripting setup. It copies `ac` into `c` and `pp` into `p` for path and workdir handling. After `ac.prepare()` it sets `c = ac` again. Before loading options it adds `p = pp`, `w1 = w` and `c1 = ac`. Every alias points to the same object as the original, so a reader has to keep checking that `ac1`, `c` and `c1` are all the application, and that `p` and `w1` are just `pp` and `w`. Nothing gains from the indirection.

The second problem is the options load. `prof.load` gets the literal file name "MM3-WebAssistant.option", the header "MM3-WebAssistant Option " (with a trailing space) and version 6. OptionStore already has `configDir`, and it probably has `FILE`, `HEADER` and `VERSION` constants too. If the store and this call ever disagree, the options file would be read under the wrong name or rejected by its header or version. The store should be the single source for those values.

My plan is to use `ac`, `pp` and `w` directly everywhere and delete the aliases outright. I'm not introducing better-named locals, because the originals are already clear. I'll pass `OptionStore.FILE`, `OptionStore.HEADER` and `OptionStore.VERSION` to the first `load`. Before relying on that, I need to confirm those constants hold exactly the current values, including the trailing space in the header, and that the version is 6. Otherwise existing users' option files would stop loading. The legacy fallback that reads "MM3-WebAssistant.dat" with header "MM3-WebAssistant Dat" and version 5 stays literal. That format is frozen, and moving it into the store isn't part of this job.

One subtlety is the `c = ac` reassignment after `ac.prepare()`. If `ac` is a plain local, it can't change inside `prepare`, and the reassignment does nothing. If `ac` is a field, code elsewhere could in principle replace it. In that case, reading `ac` directly always gets the current instance, while the earlier alias `c` would have held the old one until it was reassigned. I'll check where `ac` is declared and whether anything assigns it during preparation. Either way the direct reads are at least as correct as before. `pp` needs the same check: the arguments handed to `ac.start( w, pp )` have to be the same object from which "path", "workdir" and "resource" were removed, and using `pp` throughout makes that plain.

The order of side effects has to stay as it is. The "path" entry is read and removed before the program directory is computed. "workdir" is removed only when it is present and non-blank after trimming. "resource" is removed before `loadResource`. `prof.apply` runs only when the remaining arguments are non-empty. The `w.step()` calls keep the same count and positions, so the progress view advances the same way. The case-sensitivity probe on "config/surfSet/" versus "config/surfset/" now reads `ac.settings.workDir`, which is the same value as before.

Nothing else in the project needs editing as long as the OptionStore constants exist with matching values. For tests, I'd start the application with "path", "workdir" and "resource" arguments and check the following:
- `programDir`, `workDir` and `cacheArchiveDir` are derived correctly.
- Those three keys are gone from the arguments before `apply` sees them.
- A blank workdir falls back to the program directory.
- An existing "MM3-WebAssistant.option" file with the current header and version still loads.
- A legacy ".dat" file still gets converted and deleted.